The planner options still rely on the old free-standing numeric helpers from the top-level `util` package. Those helpers are being retired in favour of the shared utilities in the app's util package. Snapping slider values to the nearest allowed step and rounding the reported speed need to keep working against the shared helpers. Nothing the user sees should change.

Today `copyWithSpeed` and `copyWithTime` in ExtraPlannerOptions snap the new slider value through `findClosest(values, newValue)`. For the modality being changed, they fall back to the raw value when that returns null. The speed lookup near the end maps the JourneyMile to a speed slider entry and then rounds it with `roundToDecimals(1)`. Both helpers come from `util`. The shared helpers in `app.android.util` have different shapes. `findClosest` is an extension called on the list of values, and rounding is `roundTo`, which here is called on a Double. So the Float speed is probably widened with `toDouble()` before rounding, and the lookup would then yield a Double where it used to yield whatever `roundToDecimals` returned.

I'll switch the imports and the call sites rather than keep thin wrappers around the old names, since the point is to drop the old package. I still need to check the callers of the speed lookup, because its result type may change. I also need to confirm that `findClosest` on the list still returns null in the same cases, so the `?: newValue` fallback keeps its meaning. Tests should pin down that a value between steps snaps to the nearest one, and that the speed lookup still rounds to one decimal. They should also cover the mopeds that map to the Moped slider and the `else` branch that returns null.